Several local variables in PathTree have names that mislead readers about what they hold. A value loaded from command 903 is called hostAdr, but it is stamped onto records as a folder marker. A flag that picks out matching records is called suspicious. Other locals have cryptic names such as ct, bSameVector and tRest. Anyone maintaining the record-matching and folder-marking code has to decode these names before they can follow the logic. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The problem is readability only. In the duplicate search, the boolean is set when a candidate's checksum type is neither 4 nor 2 and its fields 9, 0 and 1 equal those of the match. That is a duplicate test, and calling it suspicious suggests some kind of validation, which it isn't. In the name-and-path lookup, ct holds the result of Browser.checksum, and the code compares it to 12 and 10. That value works as a record type throughout the class; markFolders already calls the same value t. bSameVector is true when the caller says this is the current list, or when records is the same object as Browser.currentList.records. Naming it for what it decides reads better than naming it after the Vector comparison. tRest holds the elapsed time since Browser.bonusTime, so age describes it.

The most misleading name is hostAdr in markFolders. It holds Browser.command(903). That value gets written into cur[0] of type-12 records, and its presence in cur[0] on records of types other than 12 and 10 makes the code reclassify them as type 12. Whatever the string holds, its role here is a folder marker, not an address. So I'll call it folderMarker.

I'm keeping this to local renames in PathTree. I won't touch Browser.checksum, even though its name is also unclear for something used as a type. It is a member of another class and probably has callers elsewhere, so renaming it belongs in a separate, wider change. The same goes for the numeric type constants. Turning 12, 10, 4 and 2 into named constants would help too, but I'm less sure of their meaning across the whole project. For the same reason I'm not folding the repeated Browser.checksum(candidate) call into one variable. That would change how many times the call runs, and this change should have no behavioural difference at all.

Each rename is scoped to a single method, so nothing outside PathTree needs updating. The only risk is shadowing or colliding with a field of the same name. I'll check that PathTree has no fields called type, age, duplicate, ofCurrentList or folderMarker, because a collision could silently change which value a later line reads. Since the conditions, constants and assignments stay byte-for-byte identical apart from the identifiers, the existing behaviour should hold. I'll confirm it by compiling and by rerunning whatever covers duplicate detection, the name-and-path lookup, key filling on the current list, and folder marking. There is no new behaviour for a test to pin down.